The parent fragment keeps its two tab fragments in fields named `reservationsState` and `tabState`. Those names say nothing about which tab each one holds, so the cancel flow is hard to read and easy to get wrong. The fields should be named for the reservations tab and the waitlist tab.

After a cancellation succeeds, `CancelReservationTask` reaches into the parent fragment. When `fragmentIndex` is 0 it uses `reservationsState`; otherwise it uses `tabState`. It then removes the selected row from that tab's list and refreshes the adapter. `tabState` is the worst of the two, because nothing in the name ties it to `WaitlistFragment`. I am renaming the fields to `reservationsTab` and `waitlistTab` so each name says which page it is. That also matches how `ReservationsPagerAdapter` assigns them, with page 0 going to reservations and any other page to the waitlist.

This is a pure rename, so the removal logic stays exactly as it is, including the comment that the reservations removal depends on `adapter.selectedPosition` still pointing at the cancelled item. I still need to update the field declarations on the parent and every other place that reads them. A compile check probably catches any I miss. No new behaviour needs a test, but existing cancel tests for both tabs should still pass.